The resumable OSS uploader is not written against the Alibaba OSS Android SDK's public API. It imports its progress and completion callbacks from a bare `callback` package. It also calls one-letter methods on the request and on the running task, such as `c()`, `d()`, `a()`, `B(false)`, `e()` and `i()`. These do not match the SDK's documented names, so the class is hard to read and will not line up with the library the rest of the module is moving to. The uploader should express the same behaviour through the SDK's published types and method names: pause, keeping the upload on cancel, progress, and reporting bucket and object key on success and failure.

Today `pause()` checks `mResumableTask.c()` and `mResumableTask.d()` and, when both are false, calls `mResumableTask.a()`. When the upload starts, the request gets `B(false)` and a `ProgressCallback`, and `oss.c` gets a `CompletedCallback`, both callbacks imported from a package simply called `callback`. In both `onFailure` and `onSuccess`, the bucket and object key put on the `OssResult` come from `request.e()` and `request.i()`. The success path also builds the URL as the endpoint, `File.separator`, `e()`, `File.separator`, `i()`. None of these names says what it does, and they do not match the SDK's `com.alibaba.sdk.android.oss` API that the class already imports for `OSS`, `ClientException` and the request and result types.

The meaning of each call is clear from how it is used. `e()` feeds `setOssBucketName` and `i()` feeds `setOssObjectKey`, so they are `getBucketName()` and `getObjectKey()`. In `pause()` the guard only cancels a task that is neither canceled nor finished, so `c()` is `isCanceled()`, `d()` is `isCompleted()` and `a()` is `cancel()`. `B(false)` on a resumable request with a record directory matches `setDeleteUploadOnCancelling(false)`. Passing false there is what makes pause-then-resume work: cancelling must leave the multipart upload and its record in place. The callbacks become `OSSProgressCallback` and `OSSCompletedCallback` from `com.alibaba.sdk.android.oss.callback`.

I could put a small local adapter between this class and the SDK and keep the short names behind it. That only adds a layer that repeats what the library already offers. The sibling classes, the simple uploader, the Aliyun client and the other OSS uploader, are moving their imports to the same SDK callback package at the same time. Calling the SDK directly keeps them consistent.

Behaviour has to stay exactly the same. `pause()` must still do nothing when the task is null, already canceled or already completed. The result URL must keep the same shape, because it is stored with `localPath.setNetUrl`. The failure path still fills the result only when both the listener and the request are non-null. The progress callback keeps its `lastProgress` field and reports only when progress rises. I am only changing the callback type and leaving the body alone. The upload is still started through `oss.c(request, …)`, which I am not renaming here. That call probably needs the same treatment, and it still needs a look. The simple uploader's `putsimple.t(...)` call is in the same state.

Other places have to change along with this class. The other uploaders and the Aliyun client switch to the same SDK callback imports. Anything that still imports the old `callback` classes needs checking so that nothing in the module depends on them.

A test should pin down the following. Pausing a running task cancels it exactly once, and pausing a completed or already canceled task does nothing. After a pause the request still keeps its upload, so a new start with the same record directory resumes. On success and on failure the `OssResult` carries the request's bucket name and object key. The success URL is the endpoint, bucket and object key joined by `File.separator`, and the same value lands on the upload info.